The security page code uses vague names for its views. The two password fields are passwordEditText and passwordField, and the rules and error labels are firstMessageView and secondMessageView. The touch-hide listeners inherit that vagueness. I want descriptive names so readers can tell which view each listener hides, with no change in behaviour.

Today SecurityPageTouchHideListener checks activity.firstMessageView on every touch. If it is visible, the listener sets it to GONE and returns false so the touch is not consumed. The activity wires this listener to the new-password field. It assigns firstMessageView from R.id.securityPasswordRules, so the view is really the password rules text. The generic name hides that, and so does the class comment ("first message view").

I am renaming the activity's fields to match their layout IDs. The rules view becomes passwordRulesView, so this listener and its comment have to follow. The sibling SecurityPageHideTouchListener moves to passwordErrorView at the same time. The DashboardScreen rename is unrelated tidying. Both listeners keep their class names. They are nearly identical, and renaming them or merging them into one parameterised listener would touch more call sites, so I leave that for later. The visibility check and the false return stay exactly as they are. A test should confirm that touching the new-password field still hides the rules view, and that the event still reaches the EditText.